Saving or editing a delivery address whose text contains characters like "#" or "&" stores a truncated or wrong address on the server. For example, "贡院街1号3#楼" loses everything after "#", and "贡院街2号 A&B座" gets split at "&". The same applies to the name, phone and postcode fields, and to the collection-point (代收点 / 自提) address. On top of that, picking the same district again on the collection-point screen wipes out the point that was already chosen. Addresses should be stored exactly as typed, and re-selecting the current district should keep the current point.

Right now the add-address and edit-address screens build the save and update GET query by concatenating the raw EditText values. A "#" is taken as the start of a fragment, so the rest of the URL is dropped. That means the address is cut short and the later parameters, such as is_default and user_id on update, never reach the server. An "&" starts a new parameter, and a space is probably mangled too. The fix is to URL-encode each user-typed value as UTF-8 before it goes into the URL. I'll do it per value rather than encoding the whole URL, because the separators must survive. Numeric ids like region_id and user_id can stay as they are. The same treatment applies to the ziti value sent from the collection-point screen and from the point-management list. The checked UnsupportedEncodingException gets a stack trace and an early return, since UTF-8 is always present.

CollectingManagementActivity has its own bug in onActivityResult. It writes the new district into dsdmrqu first and then compares against it. That comparison is always true, so the point is cleared every time. I need to compare before overwriting, and only clear dsdztdian (and null selectAddr) when the district really changes. Separately, shouhou is only assigned when a point exists, so I'll set it unconditionally. The return button should also behave like back and skip saving while the placeholders "xx区" or "xx服务点" are still shown.

The tests should type "贡院街1号3#楼" on add and assert the stored address matches it exactly. On edit they should use "贡院街2号 A&B座" and confirm region_id "102" still arrives. On the collection screen, re-picking the same district at index 0 should leave "玄武区中山路18号" in place.